On the order complaint list, items that fall into the final else branch of the title logic show their remark as the title, which doesn't belong there. Also, when the list request fails, the refresh or load-more indicator keeps spinning. Failed loads should end cleanly with only the error toast.

The item binding in OrderComplainListActivity sets tv_title from itemBean.remark in the earlier branches, but the trailing else branch also writes itemBean.remark.toString(). For those items that is the wrong content. If remark is null it would probably even render the literal "null", the same problem the nearby comment mentions for concatenated fields. The title in that branch should simply be an empty string. I'm clearing it rather than leaving it untouched because views are probably recycled, and a stale title from a previous item would otherwise stay visible.

The request callback's onFailure only shows ToastUtil.show(msg). It never tells the base list that the pull-to-refresh or load-more has ended, so the indicator stays active. I'll call finishRefresh(false) and finishLoadMore(false) there, before the toast. I call both because the callback probably can't tell which action triggered the request. A test should force a failure and check that both indicators stop, and should confirm that items in the else branch show a blank title.